The overworld monster code is hard to follow because its state fields and helpers are named for behaviour they don't have. "wandering" really means the monster is invisible and waiting to respawn. "resting" means it is blinking after a respawn. "hidden" means it is tied to the current battle, not that it isn't drawn. "stationary" means it keeps its variant on respawn, not that it stays still. The comments after a battle repeat these wrong readings. I want names and comments that say what each flag actually does, with gameplay left exactly as it is.

Today, when the player comes near a monster, GameCore checks that the monster is neither wandering nor resting and that the approximate distance is at most 14. It then calls startWander, sets hidden to true, and raises dialogFlag for instanceId -2. After the battle, the paused branch clears hidden, clears stationary and flags the matching map-state slot. The escaped branch clears hidden and sets stationary. In Monster, draw skips the sprite while wandering is true. update counts moveTimer down, moves the monster to a random spot inside the roam bounds, and rolls for the -2 variant only when stationary is false. While resting, it toggles wandering to make the blink and uses restCount to end it.

The names describe none of this. The comment in draw even reads "Hidden while wandering is true", and the GameCore comment says hidden objects "become visible again" and "non-stationary". That is misleading, because hidden has nothing to do with drawing and stationary has nothing to do with movement. Adding more comments would not help, since they would keep contradicting the identifiers. So I'll rename instead. wandering becomes vanished, resting becomes blinking, hidden becomes engaged, stationary becomes keepVariant, moveTimer becomes respawnTimer, restCount becomes blinkCount, and startWander becomes startRespawn. I'll also rewrite the GameCore comment so it talks about releasing engaged monsters and setting or clearing keepVariant.

This has to be a pure rename. Every condition, including the negations in the proximity check, the decrement-then-compare on the timer and the assignments in each branch, must map one to one. I'll update the Monster declarations and its draw and update logic along with GameCore. Other code, and probably save or map-state handling, may still use the old names, so I'll search the whole project for them before I finish. startWander's definition also needs renaming where it lives.

BattleEscapeTest checks that after an escape the monster keeps its variant and is vanished. It needs the new field names. It should go on checking that exact pair, because that proves the escape branch still sets keepVariant and that the monster is back in its respawn wait. An equivalent check for the paused branch, where keepVariant ends up false, would be worth having too.